An XlsCellStyle with underline set to false still puts a single underline on the font, so there is no way to clear an underline. Its matching check has the same flaw. For XLSX fonts that have a text color, matching also decides on the color alone and ignores bold, size, italic, underline and font name. Setting underline to false should remove the underline, and matching should compare every property that is set.

Right now applyTo only checks whether underline is non-null and then always calls font.setUnderline(Font.U_SINGLE), so Boolean.FALSE also underlines. The matching method mirrors this by requiring U_SINGLE whenever underline is set. I'll map true to U_SINGLE and false to U_NONE in both places so applying and matching stay in step. I'm deliberately not treating false the same as null. Null still means "leave the font alone" and "don't care" when matching, but false now means "must have no underline". One edge case: a font that uses U_DOUBLE or an accounting underline won't match either value. That looks acceptable, since the style only models single underline or none.

The second problem is in the XSSF color branch. It returns J.equal(textColor, …) straight away, so a matching color short-circuits every later check. I'll change it to return false only on a mismatch and fall through to the other checks otherwise. Tests should cover underline=false removing an existing underline, and matching failing on an underlined font. They should also cover an XLSX font with the right color but the wrong bold, which must no longer match.